In tests against the local Dailymotion stub server, Retrofit callbacks run on its background thread, not on the main looper as they do on a device. Test behaviour can then differ from production. The app's callbacks should run on the main looper in tests too.

Right now the DailymotionServer constructor only reads stubs/test/dailymotion/videos.json into the videos list, and it does nothing to Retrofit's environment. Retrofit decides which platform it is on when its Platform class is first loaded, and it checks the java.vm.name system property to do that. On a plain JVM it does not pick the Android variant. Callbacks are then delivered on another thread instead of the main looper. That breaks the threading assumptions app code makes on a device. It probably also means the tests need a Robolectric-style main looper to pick the callbacks up.

I'll make the constructor set java.vm.name to "Dalvik", force Retrofit's Platform class to load with Class.forName, and restore the old value in a finally block so the rest of the JVM sees the real name. I am not writing a custom callback executor into each Retrofit builder, because that would touch app code. The trick only works if Platform has not been loaded yet. So the server must be built before any Retrofit use, and that ordering still needs a check in the test setup. A missing class becomes an IOException, which fits the constructor's existing throws clause. A test should show that a callback runs on the main looper.